Activities check connectivity through a helper named NetworkUtils2 before sending requests, retrying loads or starting speech. The project wants one connectivity helper under the plain name NetworkUtils. The behaviour should stay the same: no request starts offline, and the same error or toast is shown.

In ForgetPwdActivity, both sendVerifyCode and checkAccount call NetworkUtils2.isConnected(getAppContext()) first. If that returns false they show the net_work_err_toast string and return early. Many other activities use the same guard: the login and password screens, onRetry in the detail and consult screens, MyDynamicActivity's tab setup, and QuestionDetailActivity's speech start. What I need is not new logic. It is to have every caller use NetworkUtils, with the same isConnected(Context) signature. So each caller needs only its import and its calls changed. Wrapping or keeping a NetworkUtils2 alias is another option, but it would leave two names for one check.

The hard part is coverage. Every reference to NetworkUtils2 in the project has to move, including files I am not editing by hand. After that a project-wide search should find none, or the build breaks. I also need to confirm that NetworkUtils.isConnected behaves like the old method. A test should confirm that with no network both methods show the toast and send no request.